In the wine search screen, when text search explorer results are turned on and the pager adapter exists but holds no fragments yet, submitting a query crashes with a NullPointerException. It should instead quietly refresh nothing, so an early search no longer takes down the app.

Right now, when the remote config value "text_search_explorer_results" is "on", the code only checks that pagerAdapter is not null. It then uses a ternary that gives either the first fragment cast to QueryTextListener or null, and calls openExploreResults() on that result. An empty fragments list therefore turns into a method call on null. The comment above even admits the throw. The cause is simply that the empty case is carried into the call instead of being stopped before it.

I'm folding the size check into the existing guard, as pagerAdapter != null && pagerAdapter.fragments.size() > 0, and then calling openExploreResults() on the cast first fragment. Short-circuiting keeps the null check ahead of the size read. I'm not adding a fallback to the debouncer in the empty case, because the comment describes that path only for when the flag is off. The comment needs rewording so it says nothing is refreshed. A test should show that an empty fragment list with the flag on doesn't throw, and that a non-empty list still calls openExploreResults() on fragment zero.